When the user switches filter tabs on the search screen, the scroll position of the tab being left should be saved under that tab's index, so switching back restores where the user was. The tab listener should read the current position from the search screen's filter tab bar, the field that now carries it on the binding.

SearchTabChangeListener.invoke reads the tab being left as the current position of fragment.dataBinding.tabBar. It then reads the first fully visible item from the wallpapersRv GridLayoutManager so it can store the scroll position under that index. The binding base class is moving to search-specific field names. The tab bar is now exposed as filterTabs, and the result grid as wallpapersRv. The old tabBar field no longer exists, so the listener has to point at filterTabs. The logic itself doesn't change: it is still the same TabBarLayout instance passed into the constructor.

I also import WallpaperFilterAdapter.FilterType, which the rest of the listener probably uses to map a tab position to a filter. It is worth checking that the remaining references in this class, and in other files, match the renamed fields. A test should switch tabs and confirm that the saved position is keyed by the index that was left, not the one being entered.